The circular bitmap drawable with a border keeps its old size and position when its bounds change. The image is still laid out for the previous bounds, so it looks off-center, clipped or wrongly scaled after a resize. Relayout should happen on any bounds change, and the circle should always fill the new centered square.

Today updateDstRect only does its work when mApplyGravity is set. That flag is set at construction and on a gravity change. Otherwise the cached mDstRect, mDstRectF and shader matrix are reused. When the host view resizes the drawable, getBounds() changes, but nothing raises the flag. GravityCompat.apply is never run against the new bounds, so the old destination square and shader transform stay in place. The corner radius is also never refreshed from the destination square in this path, so even after a relayout the circle could keep a stale radius.

The fix is to override onBoundsChange, call super, and set mApplyGravity to true. The next draw then recomputes everything lazily. I choose this over recomputing right there, because it keeps one code path and fits the caching the comment describes. Inside updateDstRect I'll derive mCornerRadius as half the smaller side of mDstRectF, right after it is set, so the radius always follows the current square. I'll also update the comment. A test should resize bounds between draws and check that the destination rect is recentred and the radius matches half the new square's side.